When a project's detail page is opened from a category's project list, the launching intent carries no shop id. The page then requests shop details for an empty id, or for whatever shop an earlier page left behind, so the shop section is wrong or blank. The shop block on a project's details should always show the shop that offers that project, no matter which screen opened it.

Right now loadData fires three requests at once: getProjectDetails with the static projectId, getStaffEvalueList for three reviews, and getShopDetails with the static shopId. That last id comes only from newInstance. Entering from the home tab's hot projects supplies a shopId. Entering from a category list does not, so shopId stays "" or keeps the value a previous instance set, because the field is static and shared. The project bean already knows its shop, since its name is put into tvShopNameTwo when getProjectDetails returns. So the reliable source is projectBean.getShopId(), not the intent.

I'll remove the shop request from loadData and send getShopDetails from the getProjectDetails branch of onSuccess, right after the shop name and logo are set, using projectBean.getShopId(). That makes the shop fetch depend on the project answer, which adds one round trip. The alternative of keeping the early call and only falling back when shopId is empty would still trust a stale static value left by another instance. If the project answer has a null bean, the branch probably won't reach the shop call, and the shop section stays empty, which is acceptable. The static shopId field is then unused here. I'll leave it and update the comments to say only projectId is read in loadData. A test should open details from a category list without a shopId and check that the shop's name shows, and also open from hot projects.